The share-link parser's only public entry point has an odd, suffixed name, `parseShareLink_IoAF18A`, so every caller and test has to use that awkward name. It should be callable as `parseShareLink`. The parser also has leftover noise to tidy up: magic Base64 flag numbers, redundant null-check calls, and an unused `$stable` field. Behaviour must stay exactly the same.

The parser's public method returns a boxed kotlin.Result, either a ServerConfig or a Result.Failure, and never throws. Callers cast the object it returns. AutoConnectManager and V2RayVpnService use `as? ServerConfig`. V2rayController checks for Result.Failure and rethrows the exception's message. Nothing about that contract needs to change, only the name. So I rename the method to `parseShareLink`, fix the doc comment and the vmess fallback comment that mention the old name, and update every call site together, or the build breaks. While I'm here, I replace the literal flags 2 and 10 with Base64.NO_WRAP and Base64.NO_WRAP | Base64.URL_SAFE. I also drop the `getClass()` calls that only act as null checks, the Charset import and the local variables that only hold Charsets.UTF_8, and the `$stable` field with its static block.

This test class only needs its calls renamed. Its existing assertions still pin the behaviour: the failure message "Invalid SS port" for a non-numeric ss port, and "Unsupported protocol scheme" for an http link. Those messages must stay byte-for-byte the same. I still need to search the project for any remaining reference to the old name.